The API error callback in model processing logs through analytics calls whose names no longer match the logger and helper API the rest of the module uses. It should use the current names so the module builds consistently and the -107 and -108 events still go out.

Today, when the throwable is an API exception for a missing model, the callback sends event -107 with "Model not found" only while logging is enabled, then always runs onNotFound. Any other throwable sends -108, "Not an api exception", with throwable.toString() under the same flag, then calls onError with null as its second argument. The problem is naming: it calls AnalyticsApi.Helpers.dispatchWithDefaults and the logger's dispatch. Sibling callbacks such as SkuTakenCallback are moving to dispatchWithDefaults$default, so this file should follow and use logError for -108. The odd $default form is unclear, but matching the siblings keeps one convention instead of adding a local wrapper.

I keep the arguments and ordering exactly as they are: same codes, messages, null/4/null trailing arguments and logging guard. The other renames in sibling classes probably still need a check for consistency. A test should pin down that -107 fires only with logging on while onNotFound always runs, that -108 carries the throwable text through the error path, and that onError still gets null.